Several network-call paths in the app fetch `PostMCQ.getInstance()` into a local variable that is never read, and keep the import only for that. The aim is to clear this dead code so readers stop assuming the singleton affects the request, with behaviour left unchanged.

In `ExamPrepLayer3Adapter`, the video-request path shows the progress dialog, then assigns `PostMCQ ob = PostMCQ.getInstance()`, and then builds a `WebInterface` from `AppController.getRetrofitInstance()`. Nothing after that appears to use `ob`. The path then logs the logged-in user id and the item's file URL. The same pattern shows up in `IBTPracticeFragment`, `StudyVideosAdapter`, `MultiExamPrepLayer1`, `MultiExamPrepLayer2` and several methods of `SingleStudy`. The local is probably left over from an older request style in which a shared request object was filled and posted.

Deleting the local and its import is the smallest fix. One thing needs checking first: if `getInstance()` lazily creates or resets state, something else might depend on it having run here. That still needs a look, though it probably just returns the singleton. I'll do the unused `Calendar` cleanup in `NewVocabDoseAdapter` at the same time. No behaviour test is needed. The only check is that the project still compiles and the video request still shows and hides the progress dialog.